When the extractor cannot open or write its output file, the failure is silently swallowed. The run can still report success even though no output was produced. File errors should reach the caller, and the writer should be closed even when writing fails.

Right now `openFile` catches every exception from creating the `FileOutputStream` and does nothing with it, then returns `stream`. That is null whenever opening failed, so the caller only finds out later, if at all, through a null dereference. `writeFile` also catches `IOException` with an empty block. It closes `buff` and `out` only on the success path inside the try, so a failed write leaves the file handle open and the error disappears.

I want to rethrow in both catch blocks and declare `throws IOException` on both methods. The callers, probably in the extract code, then need a look to make sure they propagate or handle the exception. A precise rethrow from `catch (Exception e)` compiles against `throws IOException` because the try only throws that. In `writeFile` I'll move the closes into a finally with null checks, since either the writer or the buffer may never have been created. A test should point the output at a path that cannot be written and assert the run does not report successful extraction.